The level-select pages that read star progress from the "level" preference all do the same job, but each names things differently. In this page the map is `h1`, the per-level value is `p`, the gson type is written fully qualified, and a fresh `HashMap` is created only to be overwritten at once. That makes the pages harder to compare and maintain. I'd like this page to match the clearer style the other level pages are moving to, with descriptive names and no throwaway allocation. What players see must not change: star graphics, lock images, labels and enabled states.

Right now this fragment creates an empty `HashMap<String, Integer> h1`, logs the stored "level" string, and builds a `java.lang.reflect.Type` from a `TypeToken`. It then replaces `h1` with the Gson-parsed map, so the first allocation is never used. The loop covers 13 entries. It reads key "level" + (i + 339) into an int `p`. It picks `fill_three`, `fill_two` or `fill_one` for values 3, 2 and 1, puts the lock image on the number view for 0, and handles -1 separately. The code itself is fine. The problem is the names: `h1` and `p` say nothing, and other level pages use different names for the same thing.

I'll declare the parsed map once, where it is assigned, as `levelStars`, and rename `p` to `star` in every branch. `star` matches the wording of the existing comments and the variable the sibling pages already use. I'll also write `Type` instead of the fully qualified name, to match the sibling pages. That means the file needs an import for `java.lang.reflect.Type`. I still need to check the import block, and make sure no other `Type` import clashes with it. A broader cleanup, such as pulling the shared loop into a common helper, would reduce duplication. But it touches many fragments, each with its own level offset and count, so it is better done as a separate task.

This is a pure rename, so behaviour must stay exactly the same: same preference key, same key format, same branch for each value, and the same untouched layout state for values outside -1..3. The other level fragments need the same treatment so their names line up. A test should fix the current mapping before and after the change. Given a stored map with values 3, 2, 1, 0 and -1 for keys in level339 through level351, each cell should get the same background, text and enabled state as it does today.